The end-to-end test classes for the app each carry their own private copies of the same small helpers: finding the next started activity, handing a finished screen's result back to its caller, reading a TextView's text, pressing a dialog button, granting a permission, and reading the logged-in user's id. The copies differ in name, argument order and detail, so new tests such as the car-ordering ones cannot simply reuse them. I want one shared set of helpers in the common test base that every test class uses, including a way to catch an implicit intent like the contact picker.

The common base, AppRun, has next(cls). It drains the application's started-activity queue until it meets an intent whose component class name equals cls and then opens that activity. Everything else lives in the subclasses. RescueTest has a private started(cls) that repeats the same loop but returns the intent without opening it. GoodsSourceTest has returnResult(to, picker), button(which), userId() and text(row, id). RescueTest has its own text overloads and userId() as well. OrderCarTest is being written against names like uid(), returnTo(from, to), app() and started(null) that do not match these, so helpers that already exist are being copied again under new names.

I'll move the matching loop into a protected started(Class) on AppRun and make next call open(cls, started(cls)), so the loop exists only once. OrderCarTest needs the ACTION_PICK intent for contacts, which has no component. So started accepts null and then takes the first started intent of any kind, and the waitFor label becomes "an activity" because there is no class name to show. One edge case is that the loop throws away any non-matching intents it drains on the way. That was already true before, and a null argument returns the very first intent. I am keeping the GoodsSourceTest argument order for returnResult, receiver first and finished activity second, and OrderCarTest's returnTo calls switch over to it. The finishing assertion now names the finished class, which makes a failure easier to read.

I am also adding app(), grant(permission), userId(), user(), which returns the server's record for the logged-in user, text(Activity, id), text(View, id) and, after confirm, button(which). user() relies on the shared server exposing a user lookup, and I still need to check that it does. text(Activity, id) calls findViewById on the activity directly, while RescueTest's copy went through the window's decor view. For views inside the content these should resolve the same way, but RescueTest needs a run to confirm it.

Next, the duplicates have to be deleted. That means RescueTest's started, text and userId, and GoodsSourceTest's button, returnResult, userId and text, along with imports that become unused, such as AlertDialog in GoodsSourceTest and RuntimeEnvironment where app() takes its place. In OrderCarTest and DriversRoutesTest, uid() becomes userId(), and the direct grantPermissions calls in OrderCarTest and RescueTest become grant. If any private helper is left with the same signature as a new protected static one, it would hide the shared version, so I'll search for leftovers. Other test classes probably carry copies too.

The tests themselves cover this. The order-screen tests must still get the picked address back into R.id.start and receive the contact-picker intent through started(null) with action ACTION_PICK. RescueTest and GoodsSourceTest must pass unchanged using the shared helpers.